The Sicbo binding inflater is still built on the generic function-reference base, and it takes and returns untyped `Any?` values. Callers that expect a typed inflater producing a non-null `FragmentSicboBinding` from a `LayoutInflater`, an optional parent and an attach flag get no help from the compiler. It should behave like the other game inflaters, which are being moved to typed, non-null signatures.

`SicboInflater` currently extends `FunctionReferenceImpl` and implements a raw `BindingInflater`. Its `invoke` takes three `Any?` arguments and casts them. A null third argument throws at the cast. It calls `ViewDataBinding.inflateInternal` directly with layout id 2131558606. The sibling inflaters (Teen20, VTeen20Cards, Teen20Cards) are moving to `BindingInflater<T>` with a typed `invoke(LayoutInflater, ViewGroup?, Boolean)` that returns a non-null binding through `DataBindingUtil.inflate`. The RaceTo17 ones are dropping the function-reference base the same way. Sicbo should match.

I'll parameterize the interface with `FragmentSicboBinding` and drop the `FunctionReferenceImpl` superclass. I'll use typed parameters and a non-null return, and go through `DataBindingUtil.inflate` with the same layout id and default component. I'm keeping the constructor arguments and the companion `inflater` instance so existing call sites still compile. The arguments now only describe the reference; they no longer feed a base class.

The parent can still be null, and the view is attached to it only when the flag is true. A test should check that inflating with a null parent and `false` returns a non-null `FragmentSicboBinding` whose root has no parent. Anything that relied on `FunctionReferenceImpl` reflection, such as `name` or `signature`, probably needs a look.